Real-time SpO2 monitoring sessions that get saved on the phone have no end-to-end check that they reach the account's cloud storage and come back again. Nothing verifies that starting the home screen uploads unsynced sessions and marks them synced. Nothing verifies that a fresh device, or one whose local records were wiped, pulls them back down with the waveform series intact. A regression here loses users' measurement history without any warning. I want a test against the local web server that covers both the upload and the re-download of a saved session.

Right now this test class drives a streaming C208S through the live monitor. It checks the saved session in the records calendar and its chart. Its only database helper, sessions(), asks RealTimeSpo2Dao for records of the fixed USER with sync status 0. That confirms a session is stored locally as unsynced. It says nothing about what happens afterward, when HomeActivity starts and, probably, kicks off sync work on a background thread.

The need is a round trip: a locally saved session should be uploaded and flagged as synced. Later, after local data is gone and the last-update marker is cleared, the session should be downloaded again with the same series string. The series is the part most likely to be mangled, since it is a compact pipe- and comma-separated encoding. So the final assertion compares it verbatim, "0,97,72,1.3|1,96,74,1.3".

I don't want to mock the HTTP layer. The project has host.WebServer, which serves the app's endpoints locally. So I start it and create a real account through AppConfig.signUpUrl with unique email built from System.nanoTime(), so repeated runs don't collide. Then I fetch the UserId from userProfileUrl and put the token and id into AppConfig.userProfile.Data, where the sync code probably reads them. A small post helper with OkHttp and FormBody posts form fields and returns the "Data" object of the JSON reply. I generalize sessions() into sessions(user, syncStatus) and keep the old no-arg form delegating with USER and 0, so existing tests are unaffected.

The saved session needs all the fields SaveDataTask would normally set: uuid, user id, series, measure start and end, log time and last update time. Otherwise the upload or the server-side parse may reject it for reasons unrelated to sync. After the first HomeActivity setup I must wait for background work. I don't poll the database. Instead I post a latch countdown onto BackgroundExecutor and await it for up to 20 seconds. That only works if BackgroundExecutor runs tasks in order, probably on a single thread, which I should confirm. If sync itself chains further tasks after my marker, the wait could end too early. That is worth checking too.

For the download half, I open a DatabaseHelper and delete every row from the RealTimeSpo2 table. That simulates a fresh install. I also reset PreferenceUtil's "LAST_UPDATE_TIME" to empty, since an incremental download keyed on that timestamp would otherwise skip the record. Then I start HomeActivity again, drain the executor, and expect the first synced record to have the original series. Records written from the server should be stored with sync status 1. If the download path stores them differently, the assertion will show it.

The test pins down three things. The upload flips sync status from 0 to 1 for exactly one record. The download restores the record under the right user. And the series survives the trip byte for byte. Because it mutates the global AppConfig.userProfile and preferences, I should check that other tests in the class don't rely on the previous values, or reset them if they do.